The connection-error dialog fragment is hard to read and review. Its local variables have meaningless names like obj, i, n, h, cardView and appCompatTextView2, so it is hard to tell which view is the retry card, which is the close icon and which text view gets the message. It also fetches and null-checks the dialog a second time, though the method already has it. Please give these locals clear names that match the layout views they hold. Behaviour must stay exactly the same: the same views, the same listeners, the same error message for a missing view, and the dialog must stay non-cancelable.

Right now the view-creation method of ConfirmDialogFragment sets the window background and then calls requireDialog() into a local named obj. It runs Checks.checkNotNull on it and calls setCancelable(false). Then it inflates dialog_connection and walks a nested chain of ViewLookup.findChild calls for cvRetry, imgClose, imgIcon, txtTitle, txtMessage and txtRetry. Before each lookup it stores that view's ID in an int called i, so the NullPointerException names the first missing view. Only the card, the close image and the message text view go into the ViewBindingHolder. In onViewCreated the holder is read into a local also called obj, the context into h, and the message string into n.

None of this is wrong. It is just opaque. cardView, appCompatImageView and appCompatTextView2 say nothing about which layout element they are. appCompatTextView2 is the one that matters, because it becomes binding.third and receives the message, so a reader has to count positions to see that. Reusing obj for two unrelated things in two methods makes it worse.

My plan is to name each lookup result after its view ID: cvRetry, imgClose, imgIcon, txtTitle, txtMessage and txtRetry. The ID tracker becomes id. In onViewCreated the locals become binding, context and message. The comment that talks about "i" has to follow the rename, or it will describe a variable that no longer exists. I will keep the nested-if structure and the id bookkeeping as they are and not turn them into a flatter helper. That shape is what makes the exception name the first missing view, and changing it would risk changing which ID is reported.

The one change that is more than a rename is dropping the second requireDialog() call and its Checks.checkNotNull in favour of the dialog local the method already holds. I still need to check where that local comes from. If it comes from requireDialog(), the extra call and check are redundant and removing them changes nothing. If it comes from getDialog(), a null dialog would now fail with a plain NullPointerException at setCancelable instead of the IllegalStateException from requireDialog. I want to confirm that before relying on it. The cancelable flag has to stay false, because the comment says the two click handlers are the only way out.

UpdateDialogFragment uses the same pattern, with its own obj, i and cardView locals and the same redundant requireDialog check, so I will give it the same treatment. Its onCreate names a local serializable even though it holds a Parcelable, and that deserves a clearer name too. The same goes for the constructor and onClick locals in UpdateClickListener, and for MainActivity's reflection block with str, i2 and fieldType2. I will leave DialogClickListener's integer kinds alone, since changing them would change behaviour. The ViewBindingHolder field names first, second and third stay for now because other code reads them.

Since the intent is zero behaviour change, tests should pin down the existing contract. Inflating with a layout that lacks a given view should throw a NullPointerException whose message names that first missing ID. With a context present, the message text view should show no_connection formatted with app_name. With no context it should show nothing. The retry card should get a DialogClickListener of kind 0 and the close image one of kind 1. The dialog should report itself as not cancelable after creation.